The TomTom location tracker uploads with a username and password that are fixed in the class, while the upload URL already comes from settings. Each deployment needs its own TomTom credentials, so they should be configurable alongside the URL without any change to tracker code.

Right now TomTomLocationTracker builds its upload request with the URL from NetCabSettings.getTomTomTrackingUrl(), but its basic-auth header still uses two private constants in the class. The username is fixed to "evaluation-1", and the password is a placeholder string. So the endpoint can be configured per build, but the login cannot, and any real account needs a code edit. I'll follow the existing URL pattern. That means two static fields on BaseSettings, filled in NetCabSettings from string resources next to tomtom_tracking_url, plus static getters. The tracker then calls those getters and the constants go away.

The new string resources have to exist in every resource set the URL is defined in, or resolving them will fail. The hard-coded URL constant in the tracker probably still needs a look too. If the tracker can run before settings load, the fields are null, which probably breaks Credentials.basic, so the call order needs a check. A test should show that the Authorization header is built from the configured values.